SharedPreferences files across the app and its tests are opened by passing a bare 0 as the mode, for example for "soyvicUser" and "OneSignal". A reader has to know that 0 means private access, and lint-style checks flag magic numbers. The wanted outcome is that every such call states its mode by name, with behaviour unchanged, so intent is obvious and consistent everywhere.

Right now UserLog opens "soyvicUser" with a literal 0 in SetLog, setNotifica, getNotifica, getNotificado, getuser, getpass, getRecuerdame, setRecuerdame, setuser and setpass. The tests copy that habit. CuentaTest checks that "clave123" never ends up among the stored values and waits for OneSignal's "ONESIGNAL_USER_PROVIDED_CONSENT" flag. SplashActivityTest seeds "id_us". Context.MODE_PRIVATE has the value 0, so using the named constant opens exactly the same file in the same mode. I'm choosing it over a project-level constant because the SDK name is what readers already recognise.

In the test files this means importing android.content.Context next to the ContextWrapper and Intent imports and swapping the literal in each call. The remaining code probably has more calls with 0 that I still need to find, for instance any other reader of "soyvicUser". No new test is needed. The existing CuentaTest and SplashActivityTest assertions should pass unchanged, and that confirms production code and tests still read and write the same prefs file.